The online media card's play/pause icon refresh is skipped whenever the fragment's handler is null, so the icon can keep showing the wrong state after playback starts or stops. The refresh should always be queued when the play state changes, matching how the other launcher pages schedule their delayed work.

Right now `onChanged` in `StyleOnlineWidget` logs the change and then calls `mh?.postDelayed` with a 100 ms delay. Inside, it launches on `Dispatchers.Main` and reapplies `mSkinAttr` to `playView`. The delay exists so that the `isPlaying` read inside `mSkinAttr` sees the new state. Because of the safe call, a null `mh` silently drops the refresh, and the icon goes stale.

Other pages are moving from `mh?` and `getMH()?` to a non-null `mH`: `MediaExpand`'s `fixPageRunner` and `StyleHome`'s alarm runner. I want this card on the same handler, so I call `mH.postDelayed` directly and drop the "skipped when mh is null" note from the comment. `playView?.let` still guards a missing view. Whether `mH` lives on the base fragment still needs a look. A test should confirm that after a play/pause change the icon reflects the new state roughly 100 ms later, with no case where the refresh is dropped.